The navigator, playback handler and audio response types used by the exercise audio screen now expose Kotlin-style APIs. The nav controller and the is-playing flow are properties, the up-journey helper takes the controller as an argument, and the response task type can be null. The audio fragment must build against these APIs and behave as before. An audio response with no task type must not wipe the task type that the destination already carries.

Today the fragment calls navigator.setNavController(...) and playbackHandler.isPlayingChangedFlow() as methods. In onUpClick it brings the root navigator into scope with a with block, so that handleUpJourney can be called as an extension on the NavController. These shapes no longer match the collaborators, which probably now expose navController and isPlayingChangedFlow as properties. handleUpJourney now takes the controller as its first argument. So I assign navigator.navController, read the flow as a property, and call fragment.rootNavigator.handleUpJourney(NavHostFragment.findNavController(fragment), journeyId) directly. The collectors still run under scopedRepeatOnLifecycle at RESUMED, and release() still happens before the posted navigation, so none of that changes.

The one spot where behaviour can matter is the write-back of the task type. audioData.taskType probably becomes nullable now. Assigning it straight into destination.taskType would either not compile or would erase a task type that already came in through the navigation args. Guarding it with a let means a null leaves the existing value alone. The playlist fragment needs the same guard, and the video and playlist fragments get the same property-style updates. A test should cover three cases. An audio response that carries a task type updates the destination. One without a task type keeps the destination's existing value. The up action still releases playback and then navigates up the journey with the fragment's nav controller.